Almost every Robolectric test class in the suite defines its own private copy of the helper that drains the main looper. Several also copy the same one-line helper that finds which child of a RadioGroup is checked. Each test should use one shared version of these helpers, so a later fix only has to be made once.

Today Page2Test has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RhatTest, Page1Test, Page3Test, Page4Test and QualityControlTest each repeat that body. FormTest writes the call inline in openPage and in several spots of its test. The checked-child logic, g.indexOfChild(g.findViewById(g.getCheckedRadioButtonId())), is also copied: it appears as checkedChild in Page3Test and inside checked() in Page1Test and Page4Test. I'm moving both helpers into the existing Launch class in the test package as static methods and importing them statically. That way every call site, including FormTest's inline ones, calls plain idle().

In Page2Test this means replacing the shadowOf import with a static import of Launch.idle and dropping the Looper import and the local method. QualityControlTest still imports shadowOf because it presumably uses it elsewhere, so that import stays there. These are pure refactors, so the existing tests should pass unchanged and no new test is needed.